The application object has no place to keep the Lianxun account state, the dynamic-password state, or the user's choice on the jump confirmation screen. Login-flow screens need to read these values, including whether the user confirmed or cancelled the jump.

Right now HexinApplication holds only shared objects like the curve save object, reached through a static accessor. The JumpConfirm view needs to record the user's choice before it calls loginActivity.onJumpCanceled or onJumpConfirmed, so the activity can read that choice while it handles the callback. The login flow also has account and dynamic-password state to keep somewhere. I'm putting these values on the application singleton, next to the other shared state, instead of threading them through the callbacks. That way any screen in the flow can reach them.

The states start at -1, meaning "not yet known". The account state uses 2 and 3 for locked-type conditions. jumpConfirmed starts false. JumpConfirm should call getHxApplication(), the accessor that returns hexinApplication, and not getInstance(). The fields are public; accountState has a getter, and dynaPasswordState and jumpConfirmed have setters. I should still check that nothing reads them before they're set. A test should confirm that the flag is set before each activity callback runs.